In the PK choose dialog, the grade-loading code uses terse, unclear parameter names: `o` in the observer lambda and `ar` in `onGradesResult`. Readers have to trace types to know what these hold. The parameters should have descriptive names, and behavior must stay exactly the same.

`loadGrades` observes the LiveData from `viewModel.fetchPkGrades2(liveId, offset, pageSize)` with a lambda whose argument is called `o`. It passes that argument to `onGradesResult(refresh, o)`. That method takes a raw `ApiResponse` named `ar` and forwards it to `onGradesLoaded`. Neither name says what the value is. Both are the API response for one grades request, so I will call them `response` in both places. The lambda then reads the same as the helper it calls.

This is a rename only. The observer still uses `this` as lifecycle owner, and the refresh flag still flows through unchanged. `onGradesResult` keeps its raw `ApiResponse` type and its unchecked pass into `onGradesLoaded`. Tightening that generic type would be a separate change with its own compile effects, so I leave it alone. Both names are local to the file, so nothing else has to change, and no new test is needed beyond the project still compiling.